The crop view's touch handling is hard to read and easy to break. It compares crop-area hit results against bare numbers (1 for a miss, 32 for a move), and it reaches the hosting activity by casting its context wherever it needs it. The code should say what each hit result means and reach the activity in a clear, typed way, without changing how touches behave.

In CropImageView, the touch code loops over cropAreas and calls getHit, then compares the result to literals. A result of 1 means the touch missed, so the loop continues. A result of 32 selects DragMode.Move, and any other hit selects DragMode.Grow. Comments are all that explain these numbers. Elsewhere the view sets choosingArea through ((CropImage)context). That cast depends on the context always being a CropImage. I want CropArea to own named hit codes, MISS and MOVE, and the view to compare against those. Then the meaning lives next to getHit instead of being copied into comments at each call site.

The main risk is that the constants must equal exactly what getHit returns today, 1 and 32. If they don't, the move-versus-grow choice breaks without any error. Other hit codes still have to fall through to Grow. For the activity, I'll use a cropImage reference. I still need to check that it is assigned before any touch arrives, and that it is the same object the context cast used to produce. The double-tap path must still return early after zoomToFit and clear choosingArea. A test should check four things: a touch outside every area is skipped, a centre touch moves the area, an edge touch resizes it, and selecting an area resets choosingArea.